Change notifications are sent through calls like `u2.e_2.i(2, duel)` and `u2.e_2.h(3)`. Nobody can tell from the call which event is meant. I want every call site to show what it signals, such as player info, tags or push criteria, and to keep the same behaviour. Magic numbers like these are easy to get wrong when editing the code.

In `refreshDuel`, the code begins a delayed `AutoTransition` on the player binding's root. It then calls `bindPlayerInfo(position)` and fires `e_2.i(2, duel)`. Elsewhere the same helper is used as `e_2.i(3, pageFilter)` and `e_2.h(3)` for tags, and as `e_2.h(1)` after a filter adapter refresh. The integer is a channel id with no name, so any reader has to guess it. I'm routing these calls through a `shape.AppEvents` facade with named methods and constants. This call becomes `notifyDuelChange(PLAYER_INFO, duel)`. I'm not just adding comments next to each number, because a named constant is checked by the compiler and shared by every caller.

The mapping has to hold exactly: PLAYER_INFO must equal 2, TAGS 3 and PUSH_CRITERIA 1. The `i` and `h` variants must map to `notifyDuelChange` and `notifyChange` in the same way as before. All other callers of `u2.e_2` across the project still need converting. The comment in TagActionHandler that refers to `u2.e_2.h(3)` needs rewording too. A test should check that each named constant hits the same listener channel as the old number. It should also check that refreshing a duel still delivers the duel object on the player-info channel after binding.